The tab layout in the main AOD screen hides its selected-tab indicator by passing a bare 0 as the indicator colour. It works, but the intent is unclear to readers. The colour should be stated explicitly as transparent, so the hiding is obvious and easier to maintain.

In `AODMainActivity`, the tab layout setup sets the selected indicator height to 0 and then calls `setSelectedTabIndicatorColor(0)`. A comment above says that zero height plus a transparent colour hides the indicator. So the colour argument is meant to be transparent, and numerically it is, because 0 is fully transparent ARGB. Still, a literal 0 reads like a size or a default rather than a colour, and it doesn't match the comment. I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`.

I'm choosing the framework constant over a resource colour or a named local constant because it's the standard, self-describing way to say "no colour" and needs nothing new. Behaviour stays identical. The height call and the `OnTabSelectedListener` that updates `currentPage` are untouched. A UI check only needs to confirm that no indicator appears under the selected tab and that tab selection still switches pages.